The command dispatcher in JsApiManager uses vague or inconsistent local names. Its parameter is called paramString even though it holds a whole "api.opt(...)" command. The extracted argument is opt_param, in snake_case, which clashes with the camelCase used everywhere else. The exception variable is exx. These names make the parsing logic harder to read and review. Rename them so they say what each value is and follow Java conventions, without changing dispatch behavior.

Right now dispatchOpt takes a single string and splits it. Everything before the first "." becomes the apiName, and everything between the dot and the first "(" becomes the opt. When a double quote appears at a position greater than zero, opt_param is the slice of the parenthesized tail with two characters trimmed from each end. The method returns early if the dot or paren is missing or if substring throws. It then looks up the target and calls receiveOpt, logging any failure under "ClientUiControl". The value passed in is a full command, so I rename paramString to command. I rename opt_param to optParam to match camelCase, and the catch variable exx to e. I also update the javadoc @param so it names the new parameter.

This is a pure rename. The index checks, the substring offsets, the quotesPos > 0 condition and the log messages stay exactly as they are. I deliberately leave the parsing quirks alone: it depends on the first dot and paren, and it assumes the quotes sit right inside the parens. Fixing those is a separate change. The same naming cleanup is happening in related classes at the same time, for example small_photo_hash becomes smallPhotoUrl and pro becomes progress. Callers of dispatchOpt are unaffected because parameter names are not part of the call signature. A test should confirm that inputs like api.opt("x") and api.opt() still resolve to the same apiName, opt and optParam as before.